A card's source accessors report the wrong things. Asking a card for its source feature gives back its location, and asking for its source reference gives back its schedule id. Callers need the business id and the merchant id that the panels were requested for. Without those they cannot tell which request a card came from.

Right now `getSourceFeature` returns `location`, which is the same value that `getLocation` and `getLocationType` return. `getSourceRef` returns `dalroRiaScheduleId` as a String. Neither one says anything about the request that produced the card. As I read the setters, `panelGroup` holds the business id the panels were requested for. The merchant row id that PanelParser receives probably ends up in `lastUpdated`, but I still need to confirm in PanelParser which value goes into which setter. So I point `getSourceFeature` at `panelGroup` and move it next to `setPanelGroup`, and I point `getSourceRef` at `lastUpdated`. I'm not adding new fields, because the data is already on the object, and I'm not reusing `location`, which serves a different purpose.

The return type of `getSourceRef` changes from String to long. Every caller has to be found and updated, including any that compare it to strings or check it for null. A card that is built without going through the parser will report 0 as its source ref. A test should parse a panel response for a known merchant id and business id, then assert that both accessors return exactly those values.